Several fragments, including the payment-option selection screen, still reference the lazy-injection holder and the resource helper (for drawables and colors) through the unclear aliases `g_2` and `j_2`. That makes the code hard to read and tied to names that mean nothing. These references should use the standard Kotlin `Lazy` type and AndroidX `ResourcesCompat`, with no change in behaviour.

In this fragment the `analyticsLogger` field is typed as `g_2<AnalyticsLogger>` and filled by `Injector.inject(AnalyticsLogger.class)`. The divider drawable comes from `j_2.f(getResources(), R.drawable.new_horizontal_divider, null)`. Judging by how they are used, `g_2` is probably the lazy holder that the injector returns, and `j_2.f`/`j_2.d` probably match `ResourcesCompat.getDrawable`/`getColor`, since the argument shapes (resources, id, theme) line up. I swap the imports for `kotlin.Lazy` and `androidx.core.content.res.ResourcesCompat` and call `getDrawable` directly. I keep `Injector.inject` as it is. Its declared return type still needs a look to confirm it is assignable to `Lazy`. If it is not, this field won't compile.

The same replacement has to be made in the other fragments that use these aliases: the category list, the material list, document input and staff user detail. Every `.f` call becomes `getDrawable` and every `.d` call becomes `getColor`, and the parameter order stays the same. Passing `null` as the theme keeps the current behaviour. For a test, I want the payment options list to still get its divider decoration on "item" rows with the `new_horizontal_divider` drawable, and the analytics logger to still resolve lazily. A compile across the affected fragments is the main check.